Downloading the cabs JSON leaves resources open: the response reader is never closed and the HTTP client's connections are never released, whether the download succeeds or fails. This wastes sockets and memory on repeated fetches. Separately, the layouts, backup and cache directories are created with a mode that makes them writable by other apps. That mode is deprecated and probably rejected on newer Android versions. These directories should be private to the app.

Today fetchCabsJson creates a DefaultHttpClient inside the try block, executes the GET, and on a 200 status wraps the entity stream in a BufferedReader and reads it line by line. Nothing ever closes the reader or shuts down the client's connection manager. Every call, successful or not, leaves a connection behind, and every successful one also leaves a stream. I move the client above the try so a finally on the outer block can call getConnectionManager().shutdown(). That finally also runs on the early returns of the joined string and of downloadErrorMarker. Around the read loop I add an inner try/finally that closes the reader even if readLine throws. An IOException thrown by close itself falls into the existing IOException catch. When the status is not 200, no stream is opened, so only the shutdown matters. I keep the existing return values and catch structure.

getLayoutsDir, getBackupDir and the fallback in the cache-directory getter all pass 2 to getDir, which is the world-writeable mode. I change all three to 0, private mode. Existing directories on installed devices probably keep their old permissions until they are recreated. I still need to check that nothing else expects other apps to write there. A test should confirm that the connection manager is shut down on the success, non-200 and exception paths, and that the returned JSON is unchanged.